The two JavaScript bridge classes used by the activity and topic detail screens have top-level names containing a dollar sign, `ActivitiesDetailActivity$JavascriptInterface` and `TopicDetailActivity$JavascriptInterface`. These read like nested classes, which they are not, and they are awkward to import and reference in tests. They should get plain, conventional names. Behaviour must stay identical, including the "imagelistner" bridge name.

Each class is a standalone top-level class in the ui package. Its constructor takes the owning detail activity and a Context, and it exposes `openImage` and `initImage` to page script. The dollar sign in the names is unclear. It suggests an inner class, confuses readers, and forces tests to import and cast to an odd-looking identifier. I'll rename both to `ActivitiesDetailJavascriptInterface` and `TopicDetailJavascriptInterface` and move their files to match.

I'm not converting them into real nested classes, because the tests cast the object fetched from the WebView directly to the top-level type. A plain rename keeps that working with only name changes at each reference. Every reference needs updating in the same change or the build breaks. That covers the `addJavascriptInterface` calls in ActivitiesDetailActivity and TopicDetailActivity, EventTest's import and cast, and TopicTest's import, its `pictures` helper return type and its local variable. The registered name "imagelistner" stays as it is, because the page script calls `window.imagelistner.openImage`. The existing tests already check that the object registered under that name has the renamed type and that `openImage` launches TopicPicActivity with the chosen image, so they pin the behaviour.